In the gift-code list, swiping a row left to reveal its delete button only works when the finger lands on an empty part of the row. A swipe that starts on a button inside the row is ignored. Any horizontal swipe across a row should reveal delete.

CustomSwipeListView tracks the swipe in onTouchEvent. On ACTION_DOWN it records downX, and later events compare movement against touchSlop, which is three times the scaled touch slop. The problem is that onTouchEvent on a ListView only runs for touches no child consumes. When a row holds a clickable view such as a button, that child takes the down event and the whole gesture. The list never sees the movement, so the delete button never appears. Overriding onInterceptTouchEvent could also work, but intercepting would steal the gesture from the children and mean reworking how clicks and scrolling are handed back.

Moving the same logic into dispatchTouchEvent lets the list watch every event before it is routed, while still passing it on through super.dispatchTouchEvent. Children keep their clicks and the list keeps its scrolling. The per-action handling stays as it is. The risk is that a swipe which starts on a button may also fire that button's click on release, so this needs checking. A test should drag horizontally across a row from near its right edge, expect the row's delete view to be visible, tap it, and confirm the item count drops by one.